The remote-commands widget picker's JSON setup (coerce input values, ignore unknown keys) exists only as an inline block in the activity. Java code, the shared single-argument lambda dispatcher, must call it as the static `ChooseRemoteCommandsActivity.configureJson` with a builder, and that entry point does not exist, so the build breaks. Keep the same settings.

Right now `ChooseRemoteCommandsActivity` builds its `json` field from `Json.Default` with a lambda that sets `coerceInputValues` and `ignoreUnknownKeys` to true. The Java dispatcher's case 20 calls `ChooseRemoteCommandsActivity.configureJson`, casts its argument to `ParseContext` and returns the result. No such static method exists, and the `Json { }` block really receives a `JsonBuilder` and returns nothing. I'll add a companion function marked `@JvmStatic` so Java can call it as a plain static. It takes the `JsonBuilder` as a normal parameter, not as a receiver, so the Java call stays simple. The `json` field will call it, so there is one source for both flags.

The settings must not change. This activity does not set `encodeDefaults`, unlike `ChooseCommandActivity`, which gets the same treatment with its own `jsonConfig`. I won't merge the two. On the Java side, case 20 (and case 19) have to cast to `JsonBuilder` and return `Unit.INSTANCE`. A test should check that a decoded payload with extra keys still parses, and that null or unknown values fall back to their defaults.